When the session expires while the player or settings screen is open, the app keeps showing that screen and the user never reaches the activation screen. An expired session should always bring the user to activation, whatever screen they are currently on.

In App, the content is chosen by switching on the screen value, which is not declared inside App. Screen.Player shows TVPlayerScreen and Screen.Settings shows the settings screen. Probably only the Screen.Main branch looks at mainViewModel.navigationState and would render activation. So when navigationState turns to NavigationState.Activation because the session expired, a user sitting in the player or settings stays there. The Activation state is never shown until they leave that screen by hand.

The fix is to reset screen to Screen.Main whenever navigationState becomes Activation, so the main branch can show activation. I'll do it in a LaunchedEffect keyed on navigationState rather than assigning inside composition, because writing state during composition is a side effect and could cause recomposition loops. Keying on navigationState means the reset fires when App first composes and then only on a real change, not on every recomposition.

A test should set screen to Player or Settings, push navigationState to Activation, and check that the activation UI appears. It should also check that other navigation states leave the current screen alone.